The per-category row in the conversation notification settings takes its vertical-centering value from a colour-scheme holder, ColorSchemes, under a loose CrossAlignment type. Alignment values should come from the proper alignment source with the correct vertical-alignment type, so the row layout is typed correctly and easier to follow.

Right now the row for each policy entry is built with a tagged, full-width modifier that has a 64.0f height bound and 16.0f/8.0f padding. It then takes `alignment` from `ColorSchemes.centerVertically`, typed as `CrossAlignment`, and passes it with a 16.0f `spacedBy` arrangement into `ny7.a` to get the row's `MeasurePolicy`. A colour-scheme class is the wrong home for an alignment constant, and the broad type hides that a row's cross axis is vertical. I'll read the value from `Alignments.centerVertically` and declare it as `androidx.compose.ui.Alignment.Vertical`.

The centering itself shouldn't change, as long as the new constant holds the same value. The modifier chain, the arrangement and the `48` argument stay as they are. I still need to check that `ny7.a` accepts an `Alignment.Vertical` as its second argument. I also need to check that `Alignments` is imported here and that `centerVertically` is properly moved out of `ColorSchemes`, and then look at other callers that still read it from there. A layout test should confirm that the row's children are still vertically centered inside the 64.0f minimum height.